The root content lambda in ComposableLambdas still calls an unreadable entry point, X0.c_2.a, to draw the app. Another slot uses ContainerContent.content. Both should go through the named screen code, so that the home list, a notebook's pages and the "我的" screen are drawn by readable code that can be maintained.

In ComposableLambdas, the case for the root content has a skip check: it skips when changed masked with 0x3 equals 0x2 and the composer can skip. Otherwise it calls X0.c_2.a(0, composer), and it is unclear what that does. A new Screens object in app.ui now has a ProgressIndicator(changed, composer) function. That function remembers the current screen key and switches between the pages screen for an EditorKey, the "我的" screen for an OtherKey, and the home ActionRow otherwise. It takes the same (int, composer) arguments, so I can swap the call directly and leave the skip check alone. The later slot passes ContainerContent.content into the scaffold-like call. ComposableLambdas3.content now provides that content, so I point the slot there and keep the colors, the nulls and the 3072 flags exactly as they are.

One thing to check: whether X0.c_2 and ContainerContent have any other callers before anyone treats them as dead. A test should confirm that the first composition shows home, opening a notebook shows its pages, and the back action returns to home.